When an AJAX RPC method returns a plain string and no content type is requested, the servlet wraps the string in double quotes without escaping it. Strings that contain quotes or other special characters then come back as invalid JSON and break clients. The response should be a correctly escaped JSON string literal.

In AjaxRpcServlet, a String result is handled on its own. If a content type is given, the raw text goes out with that type. Otherwise the code builds the response by concatenating a double quote, the string, and another double quote. Nothing is escaped, so a result such as hello !! say "hi" produces a response with stray inner quotes that a JSON parser rejects. Backslashes and control characters would probably cause the same problem. Non-string beans already go through JsonUtil.toJson, so only this branch is affected.

Rather than write my own escaping, I'll use net.sf.json's JSONUtils.quote. It is likely already on the classpath and returns the string quoted and escaped. Sending the string through JsonUtil.toJson is another option, but that call also takes fetch levels and exclusions, which mean nothing for a plain string. The explicit content-type branch should stay raw. In HelloPageTest I'll add a request whose name contains quotes and assert that the response has backslash-escaped inner quotes. The existing plain-string assertions should keep passing unchanged.